Analytics call sites across the app, including the add-payee screen, still refer to the event constants through the type named AnalyticsEvent2. That suffixed name is awkward and unclear. Every caller should use the plainly named AnalyticsEvent type instead, so there is one obvious name for analytics events throughout the codebase. The same events must still be tracked at the same points, with no change in what gets recorded or when.

In AddPayeeFragment, the code imports com.banking.analytics.AnalyticsEvent2 and passes its constants to AnalyticsTracker.trackEvent. It does this for the factor-6, factor-2 and factor-3 branches of the add-payee setup, and for ADD_PAYEE, which is tracked after the try block so it is recorded even if building or submitting the request throws. Many other activities, listeners and other classes use the same pattern, among them PasswordResetActivity, SecureLoginManager, TransferDetailActivity and LogoutClickListener. This is a rename of the referenced type, so the work is mechanical: swap the import and the qualifier at each use. The constant names, the call order and the placement stay exactly as they are. In particular, ADD_PAYEE stays outside the try, and the comments about resume-time tracking stay true.

The rename has to be complete in a single step. Any file left importing AnalyticsEvent2 will stop compiling once the type goes away, and a leftover would mean two names in use for a while. So I will search the whole project for AnalyticsEvent2, including call sites I don't expect. I also need to confirm that AnalyticsEvent declares every constant these files use, for example BP_ADD_PAYEE_FACTOR_6 and TRACK_SECURITY_NO_SHA_256. A clean build is the main check. A test could assert that trackEvent receives the expected AnalyticsEvent value on the add-payee paths.